On the load validation screen, when the search box holds text that exactly matches a code, every later list refresh (after a scan or another list update) reapplies the filter and counts that code again, unlocking orders and bumping item counts that the user never scanned. Also, while a filter is active, an update can leave the shared route-flow state holding the wrong list instead of the full one. Typed text should count once, when typed; refreshing the filtered view should only redraw it, and the shared state should always hold the full list.

Right now filterItem always ends by passing the filtered rows through unlockTheOrdersAndMarkIfItemsAreEmpty with the filter code, so typed text equal to a code acts like a scan. That is intended when the user types. But two other paths, after the list changes, call filterItem again whenever etBarcode is non-empty, to keep the filtered view in step. Each of those calls reruns the unlock and increment step with the same text, so a single typed code is counted again on every refresh. Separately, the update path that notifies the adapter stores newList into mRouteFlowViewModel.loadValidationList. When isListFiltering is set, newList is probably the filtered subset, so the shared state can lose the rows that are hidden.

I'll mark the reapply calls with a fragment field, isReapplyingFilter, set just around the two filterItem calls and cleared right after. Inside filterItem, when the flag is set, I only run markTheOrdersWhenAllItemsAreFilled on the filtered rows, which refreshes the order completion marks without unlocking or incrementing. A typed filter still takes the full unlock path. I prefer this to dropping the unlock step from filterItem entirely, because the comment there makes clear typed codes must keep acting like scans. I also prefer it to clearing the search box on refresh, which would throw away the user's view. The calls are synchronous, so resetting the flag right after each one is enough. For the view-model store in the update path, when filtering I save markTheOrdersWhenAllItemsAreFilled applied to the full loadValidationList, and otherwise keep newList.

A test should type an exact code, check that it increments once, then trigger each refresh path and confirm the counts and unlock state stay the same. It should also check that while filtering, the view model holds every row and not only the visible ones.